When LogSink forwards a native log line to FTLogger, it builds the one-entry attribute map (native_source → quill) with a project-local helper and pair type. That map should come from the standard Kotlin collection helpers, so this forwarding path no longer relies on the bespoke utilities.

In the kind-0 path, LogSink builds a message from the title and any stack text, then calls instance.logBackground with that message, the status, a map and true, and returns 1 whatever logBackground did. The map is built with CommonUtils.hashMapOf over a Pair2, both project-local helpers. I want the same single "native_source" → "quill" entry built with kotlin.collections.MapsKt.hashMapOf and kotlin.Pair instead, which means importing both. Kotlin's hashMapOf takes a vararg of Pair, so from Java one Pair goes in directly and gives back a mutable HashMap.

I should check that logBackground's parameter type accepts a java.util.HashMap, or whatever CommonUtils.hashMapOf returned, and that the Kotlin stdlib is on this module's classpath. Pair2 and CommonUtils may still be used elsewhere, so I am not deleting them here. A test should log a kind-0 line and assert that logBackground gets a map holding exactly native_source=quill, with the message and status unchanged.